The place-upload screen carries small readability noise. It has a redundant cast in the cover-height calculation, a throwaway local Intent used only to launch the map picker, and a raw action string for the camera intent where a platform constant exists. This is part of a wider cleanup across the app's activities. The goal is clearer code with behaviour exactly as it is now.

Today coverHeight is computed as (float)screenWidth/720f*312f. Because 720f is already a float, screenWidth is promoted anyway, so the explicit cast does nothing and can go. The result stays the same, for example 468 for a 1080-pixel screen. In onClick, the address button builds a local Intent named i only to pass it straight to startActivityForResult with request code 300. I can inline it without changing the target or the code. openCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE", and MediaStore.ACTION_IMAGE_CAPTURE holds that same string. The constant documents intent and avoids typos, but it needs the MediaStore import, which I still have to check is present in the file.

I am deliberately not touching the temp-file naming, the request codes, or anything the map or camera result handling relies on. This is the same style of cleanup as in the other activities: named constants instead of magic values and fewer single-use locals. No behaviour changes, so there is no new test to write. At most I would check by hand that the cover still scales, the map picker opens, and the camera launches and returns as before.